The theme preview and the other composable bodies talk to the composer through types and methods whose names are unclear (p_2, r0_2, S, h, x, L, r, plus a field d). Nobody can tell from reading them what each call does, and the comments repeat the same opaque names. I want this code written against the Compose runtime's own Composer API, with its real type and method names, so the restart, skip and remember logic can be read, reviewed and compiled against the library. Behaviour must stay exactly the same.

Today `Preview` takes an `H.p_2` composer. It opens a group with `S(513883822)` and ORs `0x6` into the caller's `changed`. It fills the `0x30` bits with `0x20` or `0x10` from `h(content)`, but only when the caller left them at zero. It skips through `L()` when the masked bits equal `0x12` and `x()` is true. Otherwise it draws `MaterialTheme`. At the end it calls `r()`, and if that returns an `r0_2`, it stores a `ThemePreviewLambda` built from the caller's original `changed` into field `d`. From the call pattern, these map to `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, and the scope is a `RecomposeScopeImpl` whose lambda field is `block`.

I am switching to the runtime's `Composer` type and its real method names rather than keeping the old types and explaining them in comments. Comments drift, and the other composable bodies need the same renames anyway. Those are `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end(false)`, `changed`, and `Composer.Empty` in place of `H.l_2.a`. Doing all of them together keeps the call sites consistent.

The bit arithmetic, the group key, the `0x1c00 | 0x180` mask passed to `MaterialTheme`, and the choice to hand the lambda `changed` rather than `localChanged` all stay untouched. I will also rewrite the comments so they name the new methods. I still need to check that writing `block` directly on `RecomposeScopeImpl` is allowed from this package. A test should pin down four things. The skip path is taken only for the `0x12` pattern while skipping. The content bits are filled only when the caller's `0x30` bits are zero. No lambda is attached when `endRestartGroup` returns null. Recomposition still re-invokes the preview with the caller's flags.